Image loading into views is spread across several separate `loadImage` extension functions in different packages (app.ui, common, extensions, util). They use differing parameter names and options. Callers should use a single shared helper with consistent parameter names, so image loading behaves predictably and is easier to maintain.

This fragment imports `loadImage` from `app.ui` and calls it in `bindWrapUpBanner` and `loadIllustration`. Both calls use the named arguments `imageUrl` and `requestListener` and pass a Glide `RequestListener<Drawable>`. Elsewhere, callers import other `loadImage` variants from `common`, `extensions` and `util`. Some name their parameter `model`, and some pass a positional or named blur flag such as `isBlur = false`. That duplication is the problem. I'm consolidating onto one `ui.loadImage` that takes `url` and `listener`, and that seems to default blur to off, since callers can drop the explicit `false`.

Here the work is mechanical. I switch the import to `ui.loadImage` and rename the named arguments to `url` and `listener`. The listener bodies, `onResourceReady` and `onLoadFailed`, keep their logic, so the banner and illustration visibility handling should behave as before. Every other call site that uses `imageUrl`, `requestListener`, `model` or a blur argument needs the same update, or it won't compile. Options like `errorImage`, `enableCrossfade` and `diskCacheStrategy` probably still need checking against the unified signature. A test should confirm that the listener callbacks still fire on both success and failure.